The Launch check, which opens the launcher activity and prints the action bar title plus the visible buttons and text views, is supposed to show what a user sees on the home screen. Today it walks a different layout and relies on an on-screen-rectangle check. It should print the home screen's visible texts dependably, while the guide's panel stays closed until its button is pressed.

Right now `Launch` starts the launcher activity and calls `print` on the view with id `sliding_layout`. For each view, `print` returns early when `isShown()` is false. It then prints a TextView only if its text is non-empty and `getGlobalVisibleRect(new Rect())` also succeeds. Starting from the sliding layout probably pulls in the guide's panel, which should count as closed until its button is pressed. The rectangle test was likely there to hide that panel's contents by position. That makes the output hinge on Robolectric layout geometry and not on what the user can actually reach.

I'll start the walk at `mainlayout` and drop the rectangle check, so a text view is printed when it is shown and has text. The `Rect` import goes too. `isShown()` still handles hidden subtrees. I need to confirm that `mainlayout` exists in the launcher's layout and holds the home buttons, and that the guide's panel sits outside it or is not shown. The javadoc should say the panel stays closed. The expected output is the action bar title followed by the home screen button texts, with nothing from the guide.